In the order window, the field that holds the order-history panel is named `myOrder`, while the order-book panel beside it is `myOrderbk`. That makes the code misleading: `myOrder` reads like a single order or the book, not the history tab. Anyone working on the window or its tests has to check which panel is meant. The field should get a name that clearly says it is the order history, with the order window and the applet integration tests updated to match. The tabs and their behaviour must stay exactly as they are.

The order window declares `orderHist myOrder`, builds it with `new orderHist(itssvc, "ORDHist1")`, adds it as the "ORDER HISTORY" tab, and forwards `updateHeight(n)` to it along with the book and position panels. The name is the only problem. Next to `myOrderbk` and `myPost`, `myOrder` hides that it is the history table. The applet tests show the cost: they read `a._ow.myOrder._model` to check cancelled, pending, completed and rejected statuses, and click `a._ow.myOrder.printButton`. To a reader, those look like calls on the book.

I'm renaming the field to `myOrderHist`, which matches its type `orderHist` and its "ORDHist1" name. I'm not renaming `myOrderbk` or `myPost` to a common scheme. That would touch more code than the confusion calls for, and this name is the one that misleads. I'm also leaving the type names and the "ORDHist1" string alone, because other code may depend on them.

This is a pure rename. The tab label, the tab order and the height handling stay the same. Every reference to the field must change, or the build breaks. In the order window that means the declaration, the constructor, the `ebsOrder.add` call and `updateHeight`. In the applet test it means the cancel check in the fourth test, `t05_historyShowsEveryOrderAndPrints` with its model and print button, the fill step that reads the sell order id from row 1 and then expects "Comp", `t08_rejectedOrderShowsItsReason`, and the wire-format test that waits for five rows. The field has package access, so other classes in the package may reach it too. I still need to search the project for any remaining `myOrder` references before I finish.

No new test is needed. The existing integration tests already pin down the behaviour that must survive. The history shows every order (3 rows at `t05`, 5 after the wire test). Column 6 carries the "Pend", "Canc", "Comp" and "Reje" statuses, column 8 shows "-" for a pending row, and printing writes a page containing the Sell row. With those tests pointing at `myOrderHist`, the build confirms that every reference moved. The tests then passing unchanged in their assertions shows that the history tab behaves as before.